The provisioning code leans on helper classes whose names carry numeric suffixes and say nothing about what they do. A dialog helper and a text watcher are used all over the login and provisioning screens, and a reader cannot tell what either one is for. The same holds for several small runnables in the provisioning activity. These helpers should have descriptive names that state their purpose, used the same way at every call site. This is a pure renaming with no change in behaviour.

Today ProvisioningLoginACSActivity shows its verification-failure dialog, and the wrong-OTP dialog, through DialogManager3. It also attaches InputTextWatcher2 to the number input so the continue button reacts to what is typed. Neither name says anything. The dialog helper shows, checks and dismisses dialogs by id, and the DialogManager settings class forwards its dialog functions and its pending and visible dialog lists to it. The watcher ties an input field to a button's enabled state. The plan is to rename them WmcDialogHelper and ButtonEnablingTextWatcher. In the same pass I'd rename ActionRunnable2 and the numbered ProvisioningStateRunnable classes that ProvisioningActivity imports, and BaseFragment2 in the OverlayTileProvider signatures.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two names for one thing, and DialogManager's companion already forwards to the helper "under the name some callers use". A third name would make things worse. The calls stay the same: show, showDialog, isShowing, dismissDialog, and the watcher's (input, button) constructor. Only the identifiers change.

What else has to change: every import and call site across the project. That includes runnables like DispatchRunnable15 and SwitchRunnable, the KDoc reference in DialogManager, and any code that still names the old classes. The order in the wrong-OTP check stays as it is. isShowing runs before showDialog so repeated results don't stack a second copy of the dialog. The main check is that the project compiles with no leftover reference to the old names. Existing tests of dialog showing and button enabling should pass as they are, with only renamed references.